Easy-scan scanners share one global "running" slot guarded by a static lock. If the scanner holding it never reaches its quit path, the slot stays taken and later scanners wait in startScan for good. We need a way to clear the slot and release those waiters from outside.

Right now sIsEasyScanRunning is set while an EasyScanScanner runs. The only place that clears it and wakes threads waiting on sEasyScanLock is the instance method notifyScanQuit, which the scanner holding the slot calls when its scan fully ends. A scanner that stalls or is abandoned before that point leaves the flag true, so every later scanner blocked in startScan waits on the lock with nothing left to wake it. AppScanScanner has the same gate shape with isAppScanRunning and sAppScanLock, and I'm giving it the same treatment so the two stay consistent.

I'll add a static forceReset that takes sEasyScanLock, sets the flag to false, calls notifyAll and logs the reset. It has to be static because whoever is recovering may not hold a reference to the stuck scanner. Because it ignores which scanner holds the slot, waiters wake, see the slot free, and one of them can start. If the stuck scanner later reaches notifyScanQuit anyway, it clears the flag again; that might release a slot someone else now holds, so the callers still need a look. A test should hold the slot, block a second scanner in startScan, call forceReset, and check that the second one proceeds.